The activities issue network calls through a field called `appComponent`, as in `appComponent.request(...)`, `appComponent.getClassGroups(...)` and similar. That name suggests a dependency-injection component, but it is really used as the HTTP API client. So it misleads readers. Call sites across the activities should refer to the API client by a name that says what it is, and behaviour should not change.

In this activity, `sendExhort` posts to "HY_ExhortHandler.ashx". The static home-school send posts to "StaticHomeSch.ashx". Both go through `appComponent.request(...)` with a `RequestEncoder`-encoded body built by `RequestBuilder`. Other activities use the same field for `request`, `post`, `getSendMsgPermission`, `sendNoticeSms` and `getClassGroups`. Every use is a call to the HTTP service, so the name is the only problem. I rename the reference to `apiService` everywhere at once, rather than adding a second field next to the old one. Two names for one object would be worse than the confusing one.

The field is probably declared in `BaseActivity` or a shared base, and that declaration, plus any place that assigns it, still needs a look and must be renamed in the same step. Otherwise none of the call sites compile. Subclasses like `BaseSendPicActivity` inherit the field and need no change of their own. The handler names, encoded parameters, scheduler composition and subscribers all stay exactly the same. No new behaviour needs a test. A clean build, plus a quick manual send of a video exhort and a home-school message, should confirm nothing changed.